On a device without the Play Store, tapping "more games" crashes the app, while the rate and open-other links already just log "store no found!". Saving a screenshot also shows a "saved" confirmation when the file is missing and nothing was saved. Both cases should fail quietly.

Right now onMore builds a market:// search intent, pins it to com.android.vending and calls startActivity with no guard. Without a store app that throws ActivityNotFoundException and takes the app down. The common and open-other paths probably already catch this and log "store no found!" under the "common" tag, so I'll wrap onMore the same way. Checking whether the package is installed beforehand would be another option, but that diverges from the existing pattern, and catching the exception also covers any other reason the activity can't be resolved.

In savePrintScreen, a FileNotFoundException from insertImage is swallowed and execution falls through to the runOnUiThread confirmation dialog, so the user is told it saved. Returning from the catch stops that. In the existing missing-file test, the dialog count drops from 2 to 1 while the insert count stays at 1. The no-store test should call onMore too, expect three log lines, and check that no activity started.